The injection factories, RegistrationRouterBaseFactory among them, are typed against the opaque h.b.b and j.a.a interfaces. Nobody can tell what contract these stand for, and they do not line up with the standard Dagger factory and javax.inject provider types. They should use those standard types directly so the graph is readable and type-compatible.

RegistrationRouterBaseFactory implements h.b.b<RegistrationRouterBase> and holds a j.a.a<RegistrationRouter>. Its get() builds a new RegistrationRouterBase from routerProvider.get() on every call. What these interfaces mean is unclear from their names. They are used like a factory and a provider, so I am retyping the class as dagger.internal.Factory with a javax.inject.Provider field. The same goes for the constructor and the static create method. The behaviour of get() stays exactly the same. I am using fully qualified names here rather than adding imports, which keeps the edit small. Either style compiles to the same types, and sibling factories already mix both.

This cannot be done in one file. The class that supplies the provider, probably RegistrationRouterFactory and the component wiring, has to pass javax.inject.Provider instances. I still need to check whether any h.b.b or j.a.a references remain and whether those types can then go. A test should confirm that create() with a stub provider returns a factory whose get() calls the provider on each invocation and yields a new RegistrationRouterBase every time.